BoundIdentityAdapter still extends the unclear d3.c_2, takes b3.d_2 and b3.i arguments, and overrides k with a call to J3.d_2.Y. Nobody can tell what it does. It should speak in standard Kotlin coroutine terms, matching IdentityAdapter, and keep its pass-through behaviour.

Today BoundIdentityAdapter is a continuation with a context. It extends d3.c_2 and passes a completion and a registry to the super constructor. Its k override hands the incoming value to J3.d_2.Y and then returns the value unchanged. Going by how IdentityAdapter is being reworked alongside it, those pieces are probably ContinuationImpl, Continuation, CoroutineContext, invokeSuspend and ResultKt.throwOnFailure. So I retype the constructor as taking a Continuation<Object> completion and a CoroutineContext, extend ContinuationImpl, and rename the override to invokeSuspend. A failed result is rethrown, and a success value is returned as is.

I use ContinuationImpl and not RestrictedContinuationImpl, the class IdentityAdapter extends. That restricted base accepts only an empty context, and this adapter exists to carry a real one. The test should resume a BoundIdentityAdapter built with a CoroutineName context and check two things: the completion receives the same success value, and the adapter's context is the same object that was passed in. Callers that still pass the old types will need a look.